The teacher message screen's code uses several local and field names that don't say what they hold, and that makes the paging logic hard to follow. There is a boolean field named just `flag` that actually means "a message request is in flight". An attachment list is called `KEYS`, though it holds file strings. A layout inflater carries an underscore-prefixed, capitalised name. Please rename these so each one says what it is. Behaviour has to stay exactly the same: paging, refresh gating and attachment handling should all work as they do now. This is a readability cleanup that goes along with similar renames in other teacher screens.

Right now `requestgetmsg` sets the private boolean `flag` to true before it posts the request, and both network callbacks set it back to false after they send their message to `mHandler`. While it is true, `refreshListViewInBackground` and `loadMoreInBackground` do nothing. The comment on the refresh method already has to explain what `flag` means, which shows the name isn't doing that job. I'm renaming it to `loading`. The comments describe it as "true while a message request is in flight", and `loading` says the same thing in one word. A reader can then take `if (!loading)` at face value. I considered an affirmative name like `idle` with the checks inverted, but that would flip every condition and risk a logic slip in a change that should only touch names. Keeping the polarity and changing only the word is the safer choice.

In the parsing code, each object that has a `res` key gets its entries' `file` strings collected into a list stored under `RES`. That list is named `KEYS`. The uppercase form reads like a constant, and "keys" is wrong anyway, because these are file values. I'm renaming it to `files`, which matches what it holds. The `RES` map key stays as it is, because the adapter or other readers probably look it up by that exact string. Renaming the key would be a behaviour change, not a cleanup.

In the adapter's `getView`, the inflater local is named `_LayoutInflater`, which mirrors the type name and reads like a class reference. It becomes `inflater`. The inflate call keeps passing null as the parent, and the ViewHolder reuse stays the same. That parent argument deserves a look sometime, but it is outside a rename.

Nothing else in this file should need to follow. `flag` is private, so its only uses are the two guards, the set in `requestgetmsg` and the two clears in the callbacks. All five have to change together, or the guards stop compiling. The other two renames are local to their methods. The comments that mention the field by name need the new word too, so the explanation stays accurate. The same kind of renaming is going on in the other teacher activities at the same time, for example `owner` and `pageDatas`, so the naming will be consistent across those screens.

Since no logic changes, the tests that matter are behavioural regression checks, not new cases. Pull-to-refresh and load-more should both be ignored while a request is outstanding. After either a success or a failure callback, the next refresh or load-more should go through again. A message with a `res` array should still produce the same `RES` list of file strings in the same order. A message without `res` should still have no `RES` entry. A clean compile mostly confirms the rename is complete, because any leftover reference to the old names would fail to build.